The grid adapter and the code around it have leftover clutter. There is a redundant alias of the view holder inside the image-load callback, and a fragment variable named "greetingFragment" that actually holds a page fragment. Neighbouring classes have similar leftovers: needless casts, raw types, misleading names and no-op statements. The goal is to tidy these up without changing behaviour.

In the grid adapter's item view code, the image branch copies `holder` into a final `viewHolder` only so the Picasso `Callback` can hide `loadingView` in `onSuccess` and `onError`. Since `holder` is already used directly in `into(holder.imageView, ...)`, the callback can probably reference `holder` itself. That needs a check that `holder` is final or effectively final where it is captured. The click handler builds a `PageFragment` but calls it `greetingFragment`, which misleads readers, so I'll rename it `pageFragment`. Nothing about the transaction changes: it still replaces `R.id.fragment` and still goes on the back stack.

The same pass covers the other classes. `isViewFromObject` and `destroyItem` in `PageFragment` drop the `RelativeLayout` cast, so `page_item`'s root is no longer tied to that type. The filter in `ItemListAdapter` gets a typed `filteredList`. In the grid fragments, the start-index ternary collapses to `shownItems.size()`, and `setColumns` loses `getResources()` and the casts. A quick check should confirm that images still hide the spinner on success and on failure, and that tapping an item still opens the page and returns to the grid on Back.